The accelerometer listener uses a raw ArrayList, so every read of the buffered samples needs casts and explicit unboxing. It also divides by a hand-typed gravity literal. Along with the activity's handle and sound collections, it should use typed generics and the platform's standard gravity value. That removes unchecked warnings and casts and keeps the "1.0 means 1 g" scaling tied to the SDK definition. Behaviour must not change.

Right now AccelerometerListener keeps `samples` as a raw ArrayList. In `onSensorChanged` it boxes each axis reading with `Float.valueOf(event.values[i] / 9.80665F)`. `drainAccelerations` copies the list into a `Float[]` named `indices`, which is misleading because it holds values, not indices. It then calls `floatValue()` on each element. The raw type is why the odd `samples.<Float> toArray(indices)` form and the manual unboxing are there. Typing the field as `ArrayList<Float>` lets `toArray(values)` and auto-unboxing do the work. Renaming `indices` to `values` says what the array holds.

For the scale factor I would use `SensorManager.STANDARD_GRAVITY` rather than keep the literal. It names the intent, which the comment already states, so the code no longer depends on a magic number. I still need to confirm that the constant equals 9.80665 so the scaling stays exactly the same. The size cap (over 30) and the clear under `synchronized (this)` stay as they are.

The same cleanup belongs in GL2JNIActivity. Its `readHandles`, `writeHandles` and `soundEntries` should get type parameters so the `(ReadHandle)`, `(WriteHandle)` and `(SoundEntry)` casts can go, including in the test's stream filter. A test should pin down that `drainAccelerations` returns the scaled values in order and leaves the buffer empty.